When music is added with the original audio kept, the progress message ends with "(N secs)", but the number shown is a frame rate, not the clip's duration limit. Users see a misleading figure. The message should state the actual maximum length the output is cut to.

In AudioMixHandler, when preserveAudio is true, the progress message appends ConversionPlanner.defaultFps followed by " secs". That value is a frames-per-second default, so the seconds figure is unrelated to how long the result will be. The old comment also describes the branch as being about audio multiplexing, which no longer explains why the message differs. In this branch the clip is cut to a fixed maximum duration, so the number in the message should come from wherever that duration is defined. FfmpegCommands.MAX_DURATION_TEXT is probably the text form of that limit, and using it keeps the message in step with the command if the limit ever changes. Hard-coding a number here would drift apart from it.

The only other changes are swapping the ConversionPlanner import for FfmpegCommands and rewriting the comment to say why the duration appears. The else branch keeps the plain ADD_MUSIC_PROGRESS text. A test should check that with preserveAudio set, the message contains MAX_DURATION_TEXT followed by " secs" and no longer contains the frame rate.